The function classes that back the scripting built-ins use meaningless local names. ListAndHashFunction has a constructor parameter `i`, a string called `str` that is matched against a regex, an input string called `d2` that feeds the hash, and a MessageDigest called `instance`. Anyone reading or reviewing the regex-search and hash branches has to trace each variable to see what it holds. I want these names to say what the values are, matching the cleanup in the sibling function classes. Behaviour must not change in any way: the same results, the same argument checks and the same exception messages.

Today ListAndHashFunction takes its dispatch kind through a constructor parameter named `i` and stores it in `kind`. In the regex-search branch it checks that there are one or two arguments and that the first is a StringValue. It pulls that string into `str` and compiles the second argument, or an empty pattern when there is none. It returns the start of the first match, or -1. In the hash branch it returns UNDEFINED when the first argument is UNDEFINED. Otherwise it stringifies the first argument into `d2` and picks an algorithm and an input format. It turns `d2` into bytes, either with the platform charset for "text" or by hex-decoding for "base16". It then feeds those bytes to a MessageDigest named `instance` and hex-encodes the digest.

Nothing here is broken. The problem is only readability. Names like `d2` and `instance` tell nothing about the value, and `instance` reads like a singleton rather than a digest. I'm renaming the parameter to `kind` to match the field it sets, `str` to `text`, `d2` to `input`, and `instance` to `messageDigest`. The sibling classes (BuiltinFunction, MeasurementCallFunction, SendPixelFunction) are getting the same kind of treatment, so the naming style stays consistent across them.

I'm keeping this purely a rename. I could fold the one-shot matcher creation into a helper, or switch `getBytes()` to an explicit charset. But either of those would change structure or behaviour, and the comment states that the platform default charset is used. Every rename is local to one method branch, and the constructor signature keeps its type, so callers are unaffected. I need to make sure no renamed variable shadows another name in the same switch scope.

Existing tests should pass unchanged. The properties worth pinning down are these. The regex search returns the start index of the first match, and returns 0 when there is no pattern. The hash of a known string under the default MD5/text path gives the expected hex. Base16 input is decoded before hashing. Unknown algorithms and unknown formats still throw with the same "Hash: Unknown ..." messages.